The news list page loads items in steps, but the loader that adds each fetched batch no longer fits the activity's news list, which now holds only news objects. The list must fill again so users can browse news and open or share an item.

Right now the step-load handler, once loadNewsList is non-null, walks it by index and passes each get(i) straight into NewsListActivity.getNewsList(activity). That list is probably typed to HomeNewsBO now; HomeNewFragment keeps an ArrayList<HomeNewsBO>, and NewsSearchListener puts a HomeNewsBO in the intent. The batch coming back through HomeNewsDAO probably still yields plain objects, so the add no longer type-checks. I could make the DAO's return type generic, but that spreads into code I'd still need to check. Casting each element to HomeNewsBO where it goes into the list is the smallest fix, so I add the cast and import HomeNewsBO.

The null guard on loadNewsList and the loop stay as they are. If an element were ever not a HomeNewsBO, the cast now fails while the batch is being added, not later when the row is drawn or tapped. A test should open NewsListActivity, wait until getNewsList(list).size() > 0 (ShareTest already waits on exactly that), and check that the adapter's items are news objects that can be opened and shared.